The horizontal category strip can show stale or misplaced category rows after a new category list is submitted. The adapter has one more row than it has categories, so items end up drawn at the wrong positions. Every row should reflect the new list after each update.

HorizontalCategoryAdapter is probably a ListAdapter. Its getItemCount returns super.getItemCount() plus one, so adapter positions are offset from list indices, and getPosition probably maps between the two. When a new list comes in, the list differ works out its changes by list index and reports those indices as adapter positions. It has no idea about the shift. The wrong rows get the notifications, and rows that really changed can stay stale.

The simplest correct fix is to override onCurrentListChanged and call notifyDataSetChanged, then add @SuppressLint("NotifyDataSetChanged") with a comment saying why. Animations are lost, but a category strip is short. The other route is a custom ListUpdateCallback that adds the offset, which means replacing how the differ is built. That is more code than this needs. The differ still sends its shifted notifications before the full refresh, so the final binding comes from the full refresh. A test should submit a reordered or changed list and check that every row, including the extra one, binds the right data.